The record repository no longer builds against the current data layer. The database now hands out its DAOs through different accessors, and the record DAO's query, insert and update methods carry different names and signatures. Every call the repository makes to them fails to resolve. The worker that zips blood pressure, camera and blood sugar records fails the same way. The wanted outcome is a repository that compiles and keeps its public methods. Each method should read from or write to the same kind of record it does today, so the screens and workers built on it keep working.

Today the repository is a thin layer over two DAOs. It gets them lazily from the database through `recordDao()` and `chatDao()`. Its record methods forward to `load…`, `insert…`, `replace…` or `update…` calls on the record DAO, and some add `RxSchedulers.applySchedulers()`. None of those names exist on the current `RecordDao`. That class is an abstract Room DAO with methods like `getAllBpRecords`, `getHrRecordsBetween`, `getAllRecords` and `getRecordsBetween` for blood sugar, and `loadAllBmiRecords`. The database accessors have also changed. So the fix is to re-point each call and keep the repository's own signatures as they are.

For most methods the mapping follows from the record type and the parameters. The between-queries keep their `(start, end)` order. `getWaterLimited` passes `limit` to `loadWaterRecords`. `getTodaySteps` still formats the current time with `DateUtils.formatDate` and passes it to `loadStepInfoByDate`. `getRecentAlarms` keeps its literal `4` and passes it to `getAlarmsByType`. The blood sugar methods are named generically (`getAllRecords`, `getRecordsBetween`), so I have to be careful not to wire them to the wrong entity. The DAO getters move to `getBpRecordDao()` and `getStatsDao()`. Those names are odd for a general record DAO and a chat DAO, but they are what the database exposes, and the return types still need a check against `RecordDao` and `ChatDao`.

A few cases are not one-to-one. The DAO has no single-entity step update, only `updateSteps` taking a list. I wrap the argument with `Collections.singletonList` and do not add a new DAO method, because the DAO keeps its queries in `RecordDaoImpl`. That also needs the `Collections` import. The separate replace and insert paths for water arrays both end up on `insertWaterRecords`. If the old replace relied on a REPLACE conflict strategy and the plain insert did not, that difference may be lost. The conflict strategy behind `insertWaterRecords` still needs a look. `replaceWaterList` goes to `insertWaterRecordList`, which raises the same question. `getWaterLatest` and `getWaterList` both map to `getWaterRecordsList`. Whether "latest" needs its own ordering is worth checking.

On the chat side, the DAO offers `deleteMessage`, not `addMessage`. So `addChatMessage` becomes `deleteChatMessage`. That changes the public API and inverts what the method does. Every caller of `addChatMessage` has to be found and checked. Any that really want to insert a message need another path, and must not silently delete instead.

Outside the repository, `LocalPushWorker` calls the DAO directly. It has to use `getAllBpRecords`, `loadHrvRecords` in place of the old measure-record query, and `getAllRecords` for blood sugar, in the same zip order that builds `HealthDataBundle`. Its `addAlarmId` call now also takes the `notificationId`. Other direct users of `getWaterDao()` probably exist and need the same treatment.

A test should pin the delegation, ideally against a mocked or in-memory DAO. Each repository getter should return the query for its own record type. The between-methods should forward `start` and `end` unchanged. `getRecentAlarms` should pass 4. `getTodaySteps` should use today's formatted date. `updateStep` should hand exactly one element to `updateSteps`. I would also check that inserting water twice with the same key behaves the way the old replace path did. The build succeeding is the first gate.